The location check in SaverActivity compares the secure LOCATION_MODE setting against a bare literal 0 for "off", both as the default and in the comparison. This is hard to read and easy to get wrong. Use the platform's named off value instead, with no change in behaviour.

From KitKat on, isLocationEnabled reads Settings.Secure.LOCATION_MODE through the content resolver, using 0 as the default when the setting is missing. It treats any value other than 0 as location being on. The logic is correct, but the magic number hides what 0 means. Someone reading it has to know that 0 is the off mode, and the comment explains that along with the missing-setting default.

The platform already defines Settings.Secure.LOCATION_MODE_OFF. I use it in two places: as the getInt default and in the comparison. That keeps the "missing means off" behaviour tied to the same named value, and I reword the comment to match. The value is the same as the old literal, so the result does not change. It sits inside the existing KITKAT version guard, and I would check that this constant is available from that API level. Nothing else needs to change. A test should pin down that a mode of off, or a missing setting, gives false, and that any other mode gives true.